The Gson qualifier annotation currently lives as a nested member of a shared DependencyQualifiers holder in the DI package. It should become a standalone annotation in its own qualifier package, and the token managers should use it directly. The goal is clearer, more maintainable DI code. Clearing a stored access token during logout should use the token's clear-style operation.

Right now KaolaAccessTokenManager and QQMusicAccessTokenManager inject a Lazy<Gson> marked with DependencyQualifiers.GsonQualifier, which is a nested annotation. I'm moving the qualifier to its own package, com.pelvolio.opensdk.di.qualifier, so each manager imports GsonQualifier directly and annotates the field with it. Dagger matches qualifiers by annotation type, so the module that provides Gson must switch to the same new annotation. That module and any other users of the old nested type still need a look and an update. Otherwise the graph fails to resolve and the build breaks.

In the Kaola manager's logout path, when a stored token exists, I call accessToken.clear() instead of logout() and then store the token again. This probably depends on a rename or addition in the token class that I still need to confirm. A test should check that after logout the persisted token is in its cleared state, and that Gson injection still resolves.